The two drawFrame overloads in Font take the parameters a, b and c, and their doc comments repeat those letters. That tells a reader nothing about which value is the flip bits and which are the pixel offsets. The parameters should have descriptive names so call sites and the docs are readable, with no change in behaviour.

Both drawFrame overloads pass a as the flip flags to paint and add b and c to x and y as pixel nudges. The single letters make it easy to swap the offset and the flags when writing a call, because nothing in the signature shows which is which. I am renaming them flags, dx and dy, and rewriting the Javadoc to say what each one does. The arithmetic stays as it is: x + dx and y + dy, with flags passed through and 0 as the last argument to paint.

Java parameter names are not part of the signature, so no caller needs to change. The other files in this cleanup do the same kind of renaming: n becomes view in drawLayer, and objectSheet's unused booleans get names that say they are unused. No test needs to change. Existing rendering tests, if there are any, should still pass with the output unchanged.